This file still pulls ContentBlock, OptionClick and OptionLabel from their old packages. Those lambda types now live in the DI and appearance packages, so the file should take them from there and keep compiling. Call sites using the existing names must not change.

Right now the file imports ContentBlock from app.blocks and OptionClick and OptionLabel from app.settings. The types that should back these names now live elsewhere: ScreenLambda in app.di, and AppearanceSelectionLambda and AppearanceLabelLambda in app.ui.appearance. The file already aliases imports freely, for example AboutUiState as AboutInfo and CoroutineScope as TaskScope. So the least disruptive fix is to point the three imports at the new types and alias them back to the local names. Every use in the body then stays as it is, which avoids renaming throughout the file.

I still need to check that the new lambda types have the same parameter and return shapes as the old ones. Call sites that pass or invoke them would otherwise fail or behave differently, especially any composable lambda. Whether the old declarations in app.blocks and app.settings remain or get removed is a separate question. A compile of this file plus a test that exercises an option click and label rendering would confirm the wiring.